FlowStat's per-pair score for flows above expectation is not the Poisson log likelihood ratio that the flow scans use. It mixes population and flow totals in one term, and it computes one expression and then overwrites it with another. So its scores cannot be compared with the scan results. The score should be the same observed-versus-expected Poisson ratio as the scans'. FlowStatAAAG's high-high cluster should likewise come from observed flow measured against expected flow, and the tests should check this.

In FlowStat, when curFlow is positive and above curExpFlow, temp is assigned twice. The first expression is discarded. The second combines logs of curFlow and curExpFlow with a term in (tTotalPop−curOPop)·(tTotalFlow−curDPop) and curOPop·curDPop, which subtracts a destination population from a flow total. The existing test copies that formula into its expected value, using tp and op/dp. The test therefore pins the inconsistency in place instead of catching it. I want the score to be the Poisson LLR of observed against expected, computed by the same likelihood helper the flow scans use. That is probably FlowLikelihood.calGLLR with the flow, the expected flow and the total flow. Reusing it keeps one definition instead of a second hand-written copy.

Under the existing guard, f > 0 and f > e, but nothing there keeps e above 0. I still need to check what the helper does when curFlow equals tTotalFlow, because (tf−f)·log(0) would give NaN instead of 0. For the test I write the expected value out independently as f·ln(f/e) + (tf−f)·ln((tf−f)/(tf−e)), with f=150, e=100, tf=1250. The test keeps the "Total #flow is 1250." check and the 150.0 in the third column of the 0, 1 line.

The AAAG test currently puts the signal in the wrong place. FLOW is a constant 1, and YHAT is 1000 for pairs from block a to block b and 5 elsewhere. A job that clusters expected flows passes that test, but a job that clusters observed over expected flows does not. I move the 1000-versus-5 pattern into the FLOW column and set YHAT to a uniform 5, so block a sends 200 times the expected flow to block b. I also rename the test to match. FlowStatAAAG itself probably needs a look to confirm that it reads FLOW against YHAT rather than YHAT alone.